PIN account deletion calls contact request and contact directory cleanup methods by names that no longer match the service APIs. The method names appear to have been changed in the services. Deleting a PIN account should still remove the user's contact requests and contact directories, with failures reported as before.

When a PIN account is deleted, `deleteContactRequests` asks the contact request service to remove the user's requests via `deleteByUserIdId` and logs the count when it is above zero. `deleteContactDirectories` calls `deleteForUser(orgId, userIdId)` on the contact directory service and wraps `WorkflowException`, `SecSignException` and `AccessDeniedException` in a `ServiceException`. Other code in the project is being moved to different method names, such as `evictOrgCaches`, `getOrgSettingService` and `setMobilePhoneNr`. These services probably now expose `deleteAllContactRequestsOfUser` and `deleteAllContactDirectories` instead, so the old calls probably no longer compile.

I want to change only the call sites and keep the arguments, the count-based logging and the exception wrapping exactly as they are. I still need to confirm that the new request method returns a long count and that the directory method throws the same exceptions. A test should check that deleting a PIN account removes both kinds of data. It should also check that a failure in either service surfaces as a `ServiceException` that includes the account name.